Three background tasks in the goods-reception screen cast the result of CallRest.call to DocumentoProveedorResponse or PedidosResponse even though they already pass that class as the target type. These casts are now redundant, and they clutter the code and cause IDE warnings. They should go, and the tasks must keep returning the same typed responses.

In the three doInBackground methods of the reception activity, each call to CallRest.call gets the response class as its last argument: DocumentoProveedorResponse.class for setDocumentoProveedor and getAdmisionPedido, and PedidosResponse.class for getPedidosProveedor. Even so, the result is cast back to that same type before it is returned. This only compiles cleanly without the cast if CallRest.call's return type is tied to the Class argument, probably through a generic signature like `<T> T call(..., Class<T>)`. Since no other code file changes with this, I take it that signature is already in place, and I still need to confirm that. If call still returned Object, removing the casts would break the build. In that case the real fix would be to make call generic first, not to keep the casts.

The change itself is purely cosmetic. The URL, the method names from Metodos, the credentials and the admision request object stay exactly as they are. Only the explicit cast goes away. At runtime nothing changes: with generics, the compiler puts the same checkcast back in, so a mismatched payload would still fail the same way. There is nothing new worth testing beyond the project compiling. The existing flows for saving a supplier document, loading an admission order and listing a supplier's orders should behave as they do now.